The account settings screen resets all six third-party binding icons (Facebook, Line, WeChat, QQ, Weibo, Google) to the closed state in two places. The same block appears once in the empty-result branch and again in the non-empty branch before bound accounts are opened. The duplication makes the refresh harder to read and easy to get out of sync, for example when an icon is added or a drawable changes. The refresh should behave exactly as it does today, with every icon showing closed unless the response lists that account as bound. The reset should be stated once.

On a successful getThirdPartyAccounts call, the handler branches on whether thirdPartyData is null or empty. In the empty case it sets all six views (facebookActivityAccountSet through googleActivityAccountSet) to R.drawable.account_set_close and leaves thirdPartyList untouched. In the non-empty case it clears and refills thirdPartyList, sets the same six icons to closed, and then walks the entries to open the matching ones. The only difference between the two branches' icon handling is what happens after the reset. That means the six closing calls are duplicated verbatim.

I'm moving the six closing calls above the condition so they run on every successful result. I'm turning the if/else into a single if (!thirdPartyData.isNullOrEmpty()) that keeps the cache refresh and the forEachIndexed opening loop. I could have pulled the resets into a helper, but hoisting them is enough and keeps the flow plain. The ordering stays the same: icons are closed before any are opened, and in the non-empty path the reset now happens before thirdPartyList.clear() rather than after addAll. That doesn't matter, because the reset touches only views. I'm rewriting the comment so it says icons close first and that the cached list stays as it was when nothing is bound. That still holds, and thirdPartyUnbundling probably relies on it.

The related view model handling queryThirdPartyList has the same duplication, using the R.mipmap close drawable. I'm applying the same restructure there so the two stay consistent. A test should pin down three cases. With a null or empty list, all six icons end up closed and the cached list is unchanged. With a partial list, only the matching icons open and the rest close. With a failed result, the icons are not touched.